The static field `menuIndex` in GameCanvas is misnamed. It does not hold a selected index. It holds how many menu rows fit on screen at once: it is set to 3 in one menu setup and 7 in another, and that value is passed to `updateMenuNavigation` and `drawMenu` as the visible row count. Readers mix it up with the real cursor state in `menuState`, and a test helper that recomputes the cursor's y position reads it by name. Rename it so that it says what it holds, and keep behaviour exactly the same.

Right now `menuIndex` is a public static int on GameCanvas, and it is written in only two places in this file. One menu's init branch sets it to 3 and another sets it to 7, just before returning. Every other use reads it. It goes to `updateMenuNavigation` in several menu states and to `drawMenu` as the second argument, next to the title id (21 or 33) and a boolean. So it acts as the size of the scroll window, not as a position.

That is where the confusion comes from. The real cursor and scroll state sit in `menuState`. For example, `menuState[1] + menuState[2]` works out the chosen level or item. A field called `menuIndex` reads like one more piece of that cursor state. Anyone tracing navigation would probably think it changes as the player moves, but it never does.

I'll rename the field to `menuVisibleRows` and keep it a public static int. I could instead turn the 3 and 7 into named constants passed straight to the calls. That would change how the value moves around, though, because the draw code reads whatever the last init left behind. Outside code also reads the field by name through reflection. A plain rename is the smallest change that fixes the meaning and leaves behaviour unchanged.

The reflective read is the edge case to watch. A host/test helper calls `getInt("menuIndex")` and computes `Math.min(menuState(3), ...)` for the cursor row's y, so it has to switch to the new name at the same time. If it doesn't, the lookup probably fails at runtime rather than at compile time, because the compiler never checks the string. I still need to search the rest of the project for any other string or direct references to the old name, such as save code or other helpers. Inside this file, every read in the navigation and draw branches has to change, and so do both assignments. If one is missed, compilation fails, which is the easy kind of miss.

A test should pin down that behaviour is unchanged. After each menu initialises, the field should hold 3 or 7 as before. The cursor row y that the helper computes should match where `drawMenu` actually draws the selected row, using `116 - fontHeight - visible * (fontHeight + 6) + ...`. A test that looks the field up reflectively by its new name also guards against the string reference going stale again.